On the settings screen, tapping the notify entry does nothing, because its click command is declared but never given a handler. Tapping it should open an "about us" page, so users have a working way to reach information about the app.

In SettingFragmentViewModel, weatherOnClickCommand, pushOnClickCommand and cacheOnClickCommand are each built as a RequestLoader around a listener that receives the view model. languageOnClickCommand and notifyOnClickCommand are only declared on the same line, with no initializer, so both are null. If the layout binds to notifyOnClickCommand, a tap probably either does nothing or fails once the binding tries to run it. The cause is simply that no command was ever assigned.

I follow the existing pattern rather than adding a method on the view model. I'll write a small listener in the setting.listener package that takes the view model and opens the about-us screen, then assign notifyOnClickCommand to a RequestLoader wrapping it. The declaration has to be split so languageOnClickCommand stays declared and still null, since it is out of scope here. I still need to check how the sibling listeners start their screens and whether the about-us destination already exists or needs to be registered. A test should show that notifyOnClickCommand is non-null and that running it opens the about-us page.